The sun-order test classes borrow general-purpose helpers from one another. The detail and record tests reach into SunOrderTest for things like reading a TextView's text, waiting for a view or text to show, waiting for a toast, pulling down a swipe layout and checking the last started activity. Those helpers have nothing to do with sun orders, yet any new test that needs them has to depend on an unrelated test class. They should live in the shared test harness, so every test can use them directly and SunOrderTest keeps only what is specific to sun orders.

Today SunOrderTest defines static helpers: started, text, two waitShown overloads (one for a text under a root, one for a view becoming shown), waitToast and pullDown, which fakes a drag with MotionEvents. SunOrderDetailTest and SunOrderRecordTest statically import some of them and call others qualified as SunOrderTest.pullDown, SunOrderTest.waitToast and SunOrderTest.started. All of these test classes already extend AppHarness, which has waitFor, showsText, screen and nextStarted. That makes AppHarness the natural home for the helpers.

I am moving them into AppHarness as protected statics so subclasses can call them unqualified. I am folding the toast wait into the text-based waitShown: a null root means "check the latest toast", and waitForToast becomes a thin wrapper over it. That keeps one polling path instead of two near-identical ones. While I am in the harness I am also adding small conveniences the other tests can use, such as text overloads by id and a row helper for RecyclerView positions. The started check needs assertEquals in the harness, and pullDown needs SystemClock and MotionEvent there.

In this file I drop the static imports of text and waitShown from SunOrderTest but keep inCard, which stays there because it is sun-order specific. I replace SunOrderTest.started, waitToast and pullDown with the inherited started, waitForToast and pullDown. The record test needs the same treatment, and SunOrderTest loses its now-unused imports. Behaviour should not change. The toast check still compares against ShadowToast.getTextOfLatestToast, and the drag gestures are the same. The existing detail and record tests passing unchanged is the check, including the "晒单不存在" toast and the swipe refresh toggling isRefreshing.